The city-chooser screen no longer builds against the shared helper code. It calls utility, analytics, URL-building and constant names that do not match what the rest of the app now uses. Its action-bar hiding call in onCreate is also an unclear two-letter call. The screen needs to compile again and behave as before. Searching should still check connectivity, log failures, fetch forecasts and store the request time and forecast. Picking a city should refresh the home-screen widgets. The screen should still hide its action bar and report analytics lifecycle events. Without this the app cannot be built or shipped.

The chooser currently reaches into several shared helpers by names that no longer line up. In onSearchClicked it checks AppUtils.isOnline and sends an analytics event through AnalyticsTracker.sendEvent. It logs the geocode failures with a three-argument AppUtils.log("e", tag, message). The shared AppUtils I now have offers only a two-argument log(tag, message), so those calls cannot compile. Its level-aware variant is logWithLevel, which maps "e" to Log.ERROR. Connectivity is isInternetAvailable, and widget refresh is refreshWidgets. This screen instead calls notifyCityChanged before hiding the progress and opening the main screen. SettingsFragment and MainActivity already move to logWithLevel, refreshWidgets, trackEvent and WeatherConstants.dateTimeFormat. So I align this file to the same names rather than adding aliases in the helpers. Aliases would leave two spellings of each helper to drift apart.

The forecast paths follow the same pattern. requestForecastFor3Hours and requestForecastFor16Days build their URLs through WeatherUrls.forecast3HoursUrl and forecast16DaysUrl. I switch them to hourlyForecastUrl and dailyForecastUrl with the same argument order: city, units, language code. I still need to check WeatherUrls to confirm those names and that parameter order, because a swapped units/language pair would compile and silently change the request. The lifecycle hooks are activityCreated, activityPaused and activityResumed. They become onActivityCreated, onActivityPaused and onActivityResumed, still keyed by hashCode(). AnalyticsTracker.dispatch stays as it is in onPause. I should confirm these AnalyticsTracker names exist as I expect.

The stored request time is the one spot where a name matters beyond compiling. The success handler writes last_request_time with alarmTime.toString(WeatherConstants.DATE_TIME_FORMAT), and the comment insists readers parse with the same format. SettingsFragment now writes that key with WeatherConstants.dateTimeFormat. So I use that same constant here and update the comment to match. If the two writers diverged, whichever reader parses the key would fail on whichever format it didn't expect. Keeping one constant is the point.

The saved city hints are deserialized through StringListTypeToken, which is an odd generic wrapper. Gson's own TypeToken does exactly this job, and MainActivity is moving to it for its favourite-city lists. So I import com.google.gson.reflect.TypeToken and keep the anonymous subclass with the empty body; without it the generic type is erased and getType() has nothing to capture. The null-key branch still yields an empty ArrayList.

In onCreate the action bar is hidden through S().k(), whose meaning is unclear. I replace it with getSupportActionBar().hide(). The existing catch of Exception | Error stays. That matters because getSupportActionBar() can return null if the theme has no action bar, and the resulting NullPointerException is swallowed just as any failure of the old call was.

Nothing else in the flow moves. alarmTime is still set only in the successful 16-day response, and commit still writes synchronously before openMainScreen. The geocode task still gets its 15000 ms timeout, and only the TimeoutException branch still falls back to requestForecastFor3Hours. For testing, the first requirement is that the project compiles. Beyond that, I want to pin down three things. A stored last_request_time must round-trip through WeatherConstants.dateTimeFormat. Saved hints must deserialize to an ArrayList<String>, and a missing key must yield an empty list. Choosing a city must trigger the widget update broadcast. A quick manual check with networking off should show the check_inet_connection toast and no request.